Several presenters still cast elements to their own type when reading them from lists whose element type is already declared, for example the first address, email, phone number or discount code. They also cast values such as the alert dialog returned by UIUtil.getAlertDialog or mBaseActivity to types they already have. These casts do nothing at runtime, but they add noise, cause redundant-cast warnings, and suggest the lists are raw or untyped when they are not. The goal is to remove these needless casts so the code reads cleanly and compiles without the warnings, with no change in behaviour.

In EditAccountInfoPresenter, four places take the first element of a list and cast it to the type it already has. setNonEnhanceProfileCountryAddress casts getAddress().get(0) to Address. nonEPUserAwd casts getDiscountCodes().get(0) to DiscountCodes. The email prefill casts getEmails().get(0) to Email. The enhanced-address update casts getPersonalDetails().getAddress().get(0) to Address. Other code in this file treats these lists as typed, for example the for loop over List<AddressEP>. So the getters probably return generic lists such as List<Address>, List<DiscountCodes> and List<Email>. If so, each cast is a no-op that the compiler marks as redundant. I still need to confirm the declared return types in the model classes before relying on that.

The fix is to delete the casts and let the generic type flow through. I'm not adding explicit type parameters, wrapping the lists, or changing how the getters are declared. The element type already comes from the getters, so a cast only repeats it. Once the Email and PhoneNumber casts are gone in SignUpOfflineTwoPresenter, its imports of those two classes are unused and can go. In EditAccountInfoPresenter, Address and DiscountCodes are still used as declared local types, so those imports stay. I need to check whether Email is used anywhere else in this file before removing its import. In LoginPresenter the same cleanup covers the CustomAlertDialog casts on UIUtil.getAlertDialog and the BaseActivity casts on mBaseActivity. Those are only valid if getAlertDialog already returns CustomAlertDialog and mBaseActivity is already declared as BaseActivity, and I'll verify both.

Behaviour must not change. The null checks and empty checks stay exactly where they are. The null check on the first address, the isEmptyList guard on discount codes, and the null-and-empty chain before reading the email all keep their current semantics. Removing a cast that matches the static type cannot add or hide a ClassCastException. The one real risk is a getter that still returns a raw List somewhere. Then the assignment would fail to compile instead of breaking silently, so the build itself will catch it.

No new test logic is really needed, since this is a compile-level cleanup. Existing tests around prefilling the address, AWD number, company name and email should still pass. The important things to pin down are that the first list entry is still the one shown, and that empty or null lists still give empty strings.